Coroutine classes such as AuthStateUpdater still type their continuation parameters and return values as the unclear type f60. The rest of the codebase is moving to the standard kotlin.coroutines.Continuation. The mismatch makes the code hard to read. It also makes it hard to check against Kotlin's own coroutine contracts. The continuation-related signatures in this class should use Continuation consistently, with no change to runtime behaviour.

AuthStateUpdater extends da3, implements lz0, and passes a continuation to super(2, continuation). The arity of 2 and the casts to HasTarget suggest it is a two-argument suspend lambda. Three places use f60 where a Continuation is meant: the constructor parameter, the casts in e, and j's parameter and return type. The e method dispatches on variant. In both of its branches it builds a fresh instance through j, calls l with Unit, and returns Unit. None of that logic needs to change. Only the continuation type name does.

I am replacing f60 with the fully qualified kotlin.coroutines.Continuation instead of adding an import. That matches how kotlin.Unit is already written inline in this class. It also matches the other classes changing in the same sweep, such as ArchiveExportCoroutine, AppStartupTask and the various PointerInputEventHandler invoke overrides. Because j carries @Override, its signature has to match whatever da3, or its parent, declares. So the base class's j, or its create counterpart, probably needs the same retyping, and that still needs a look. Every caller that constructs AuthStateUpdater with an f60 value also has to compile against the new type, unless f60 is already a Continuation subtype. A test should confirm that both variants still return kotlin.Unit.INSTANCE from e, and that j still returns an AuthStateUpdater of the same variant carrying the same tabsEnabled and holder.